On the case selection list, tapping the collect star flips the icon at once. If the request then fails, because the server returns a nonzero error code or the network fails, the star keeps the new state and the user sees nothing. The list should go back to the real state and the user should be told what went wrong.

Right now toggleCollect in CaseSelectionListActivity sets is_collect on items.get(position) and redraws before it sends the request. That gives instant feedback. In onRefreshed it only posts CollectChangedEvent when the error code is 0. The nonzero branch does nothing, and onError is empty. So a failed toggle leaves the item showing a state the server never accepted, and the user gets no message. I'll keep the optimistic update, because it makes the icon change at once. In both failure paths I'll set the flag back to collect ? 0 : 1, call adapter.notifyDataSetChanged(), and report the failure with AppUtils.handleResponse(result) or AppUtils.handleNetworkError(error). The anonymous callback reads collect and position, so both parameters must become final.

CaseListFragment, CaseCollectActivity and CasePriceFragment have the same collect toggle and need the same revert. Their comments also need updating. One edge case: if the list is reloaded or reordered while the request is still in flight, position may point at a different item. That still needs a look. A test should pin down three cases: a nonzero code and a network error each put the flag back and show an error, and code 0 keeps the flag and posts the event.